On the restaurant selection screen, people cannot change their location from the toolbar menu; the set-location entry is probably hidden there, even though this screen is the one that takes the location dialog's result and refreshes the list. It should be offered on this screen so a user can re-filter restaurants without leaving. We also want jobs-level coverage. An unknown address should be refused with the usual toast while the dialog stays open. A restaurant the user picks should show up in the last-visited list when they come back to selection.

RestaurantSelectionActivity's onPrepareOptionsMenu hides action_home and action_review_order, then defers to the superclass. It says nothing about action_setlocation, so whether that item shows depends on the menu resource or the base activity. I think it is off by default there. Yet this activity is where the location dialog reports back, and the existing test that sets address "62701" and checks the list re-sorts (spicegarden first, "0.38 mi" and "178.95 mi" shown) shows the screen already reacts to a new location. The menu entry is the missing piece.

The smallest fix is to set action_setlocation visible in the same override that hides the other two, with a short comment saying why this screen is allowed to change the location. I would rather not touch the shared menu XML or the base class. Other screens should keep their current behaviour, and the decision belongs to the one activity that handles the callback. Because the line sits before the super call, I still need to check that the base class's onPrepareOptionsMenu doesn't hide the item again. The test will settle that.

For the test, I look up the item through the Toolbar's menu and assert isVisible. Then I drive onOptionsItemSelected with it, settle, and find the DialogFragment by its "Set Location" tag. I type an address that won't geocode, "Nowhere Lane", into editTxtLocation, click btnSetLocation and settle again. Then I check two things: the latest toast reads exactly "Location couldn't locate.Please try again.", and the dialog is still showing. That keeps the user where they can correct the address instead of quietly closing the dialog. This test needs no login, just the selection screen.

Separately, I want to pin down the last-visited list end to end. Launch, wait for "Samosa", then log in as jane@example.com and assert authenticateUser returns "Y". Next, open selection, tap harborgrill, and follow through to the next screen. Then I open selection again, because coming back reloads the list from the server, and assert that harborgrill can be found inside LastVisitedRestListFragment's view. Checking inside that fragment, not the whole activity, matters: harborgrill appears in the main list too, so a search across the whole screen would pass even if last-visited were broken. The new imports are just MenuItem and that fragment class.